The script engine has fallen out of step with the column-description class it uses for result sets. That class's members for the text display width, the SQL type code and per-value conversion now have different names, so the engine refers to members that no longer exist. The engine should work against the current column API, with column widths, clamping and value display unchanged. It should also start keeping a record of how long the last whole script run took.

Right now the engine builds a SizedColumn for each result column. It stores the JDBC type in sqlType and runs that through getDisplayWidth to get width. It seeds columnWidth with the name length plus three, and extendMax then grows that value. The printing loops read columnWidth back for both the header and the data rows, and cap it with maxColWidth when that is positive and smaller. Any value that is not a date or a number is handed to sc.convert. The column class probably now exposes these as precision, typeCode and coerce. So I will point every use at the new names rather than add old-name aliases to SizedColumn. Aliases would leave two names for the same state, and they could drift apart.

One thing to watch is that the method building the columns already has a local called precision, passed to a stray String.valueOf. That local is a different thing from the field ci.precision, which holds the text width. I will keep the two apart, so the local's meaning does not leak into the field. The rename must not change any arithmetic. The seed stays name length plus three, the maxColWidth clamp keeps its exact comparison, and the header and row loops must both read the same field, or the columns will misalign. I still need to check whether extendMax, and any other place that touches these members, now uses the new names too.

I also add an executionTime field, initialised to 0 and documented as the milliseconds taken by the last whole script run. Where it gets set and read still needs a look in the run path. A test should confirm that header and cell widths for a sample result set are the same as before, that maxColWidth still clamps, that date and timestamp columns still start at 25 characters, and that non-date, non-number values still come out through the column's conversion.